The My Page tests cover changing the avatar and the personal cover by picking an existing photo from the gallery, but nothing covers taking a new photo with the camera. Two paths go untested: shooting an avatar through the gallery picker's own camera tile, and choosing "拍照" when changing the cover. Both depend on handing off to the device camera app and the media store. I want tests showing that a photo shot this way reaches the server as the user's portrait or cover. Without them, a broken capture flow would go unnoticed.

Today MyPageJobTest drives the avatar and cover flows only through picked pictures. A photo is chosen from a gallery fixture, and the test compares the uploaded bytes with the picked file's compressPath. Under Robolectric there is no camera app to answer ACTION_IMAGE_CAPTURE and no real media store to hand out an output Uri. That is probably why the camera branches were never exercised: the picker's capture would either find no activity or have nowhere to write.

I'm adding a test helper, Camera. Its install step grants CAMERA and READ_MEDIA_IMAGES, registers a fake resolver entry for ACTION_IMAGE_CAPTURE, and sets up a small content provider under MediaStore.AUTHORITY that creates a file per insert. Its shoot step takes the next started-for-result intent from the caller activity and checks that it is a capture. It then writes the photo into EXTRA_OUTPUT and returns RESULT_OK. I prefer this to stubbing the picker's result directly, the way the pick tests feed `picked`. The stub would skip the part I want covered: the app and the picture library building the output Uri, launching the camera, and reading the file back.

For the avatar test, the gallery's camera entry is the view with id tvCamera, but the click listener may sit on one of its ancestors. So I walk up the parents until hasOnClickListeners is true, then tap that view. After the shot I press ps_complete_select and expect the "修改成功" toast. For the cover, I tap btn_change_back, choose "拍照", and shoot against the same activity. In both cases the app may compress or re-encode the image, so byte equality with the source file won't hold. Instead I decode the uploaded image and sample the pixel at (5, 5). The source is a solid GREEN or BLUE photo, so I assert that channel is above 240 and red is below 15. That leaves room for JPEG loss while still proving it is our photo.

Decoding needs real bitmaps, so both tests run with GraphicsMode NATIVE. Each test uses its own phone number so server state doesn't collide. The new import of com.fenvoro.im.Camera is the only other change this file needs.